The personal-info screen uses vague, throwaway local names that make it hard to read. The field `str` holds the "family" intent extra. The date-validation block calls today's date `d` and the parsed birthday `d1`. The year wheel's starting index goes through a temporary `cc`. Anyone reading the birthday check has to trace back to see which date is which. I'd like these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across several activities, so the same readability fixes apply in other screens too.

In `PersonalInfoActivity`, `initData` reads the "family" extra into a field named `str`. It then checks it for null and compares it to "family" to decide the title texts. The save path parses today and the user's birthday with a "yyyy-MM-dd" formatter into `d` and `d1`. It subtracts to get `diff`, divides by the milliseconds in a day, and shows the future-date toast when `days < 0`. The existing comment already talks about "the birthday is later than today," yet the code names neither. The wheel setup computes `int cc = curYear - 1900` only to pass it straight to `setCurrentItem`.

This is a pure rename. `str` becomes `mFamily`, matching the `m` prefix used on other fields such as `mNameValue`. `d` and `d1` become `today` and `birthday`, so the subtraction reads as what the comment describes. The `cc` temporary goes away, and `curYear - 1900` is passed inline. The Chinese comment above it already explains that the index counts from 1900. I'm not restructuring the date logic. Replacing the millisecond arithmetic or the string round-trip through `DateUtils.formatDate` would change behaviour around daylight-saving shifts, and that isn't the goal here. The comparison `days < 0`, the divisor and the toast all stay as they are. I also have to check that no other reference to `str` remains elsewhere in the class before renaming the field, since only part of the file is in front of me.

The same pattern shows up in other activities and gets the same treatment there. `ReduceWeightActivity` gets `today`/`targetDate` and drops its `Long.parseLong(... + "")` detour. `CompletInfoActivity` inlines the same year index. There is no behaviour change, so the existing checks are what a test should pin down. A future birthday still triggers the toast, today's date is still accepted, the year wheel still opens on the current year, and the "family" extra still switches the title.